On the tag style screen, the right-hand title action stays hidden even when the connected printer is one of the models that supports it (device types 5 and 6). The RFID read callback set on the print device manager also outlives the screen. The action should appear for those printers, and leaving the screen should stop RFID reads from reaching it.

Right now, the async callback that finishes setting up the title bar wires a share-code action, but it never makes the second right-side title item visible. Users on printers that support the feature have no way to reach it. I'll show the item inside that same callback, after setup is done. I'll only do it when printDeviceManager.getDevice() is non-null and getDeviceType() is 5 or 6. A missing device or any other type leaves the item hidden. I'm checking the type there rather than at creation time because a device may not be known yet when the layout is first built. This check runs once, so if the printer changes later while the screen is open, visibility won't update.

The activity also registers an RFID read listener on printDeviceManager, which probably lives longer than the activity. Without cleanup, a read after the activity closes would call into a dead activity and keep it in memory. I'll override onDestroy to call setOnReadRFID(null), guarded against a null manager. To test: with device types 5 and 6 the item is visible, with other types or no device it is hidden, and after destroy the manager holds no RFID listener.